The in-game web page dialog opened from the float ball breaks when the game activity is recreated, for example after a rotation or configuration change. The dialog comes back with no title and does not load its page. Its back-key handling also fires on key release as well as key press. On older Android versions, the dialog's attempt to hide the status and navigation bars does nothing. After recreation the dialog should show the same title and load the same URL, react to each key press once, and hide the system bars on those versions too.

The web dialog class `s` receives its activity, `webUrl` and `mTitle` through its constructor and keeps them only in fields. When the framework restores a DialogFragment after recreation, it builds a fresh instance, so those fields are null. `initData` then calls `loadUrl` with nothing, and the title is empty. The usual approach is to store both values in the arguments Bundle inside the constructor. Then `initData` reads them back from `getArguments()`, which works for a fresh instance and a restored one alike. I am keeping the fields because other methods probably read them. The `mActivity` field is still set only by the constructor, and `initData` passes it to the cookie calls, so I need to check that it still refers to a usable activity after restore.

The key listener runs on both ACTION_DOWN and ACTION_UP. With the 500 ms gate, that means the press and release of a single back tap are counted as two events. I will return false early for anything that is not ACTION_DOWN. The base dialog `b` needs the same guard. For versions above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a visibility constant instead of system UI flags. It should pass HIDE_NAVIGATION together with FULLSCREEN. Tests should recreate the game activity with the news page open and check that the title is "消息" and that the last loaded URL is the news page.